The drawable and image-view helpers in PlatformCompat call into support classes whose methods and fields have single-letter names such as a, b, c, g, h, i, x and X. Nobody can tell from the call site what getLayoutDirectionCompat, setImageTintList, the tint setters, clearColorFiltersRecursive or the wrapping helper actually do, so reviewing or changing tint and layout-direction behaviour is guesswork. The helpers' members should have descriptive names that say what each one does, and every caller should use them. Runtime behaviour must not change.

Today PlatformCompat delegates its drawable work to a few small helper classes. On SDK 23 and up, getLayoutDirectionCompat and setLayoutDirectionCompat call K.b_2.a and K.b_2.b. setTintColor, setTintList and setTintMode go through K.a_2.g, h and i. setImageTintList calls X.f.c to apply the tint. On SDK 21 it also checks X.f.a for a non-null tint before refreshing the drawable state. clearColorFiltersRecursive unwraps a K.h_2 by casting it to K.i_2 and reading its field X. The wrapping helper builds a K.i_2, assigns wrapper.c() to wrapper.x, calls wrapper.h(drawable), and then calls the static K.i_2.a(). None of these names say what they do.

The fix is to give each member a name that states its purpose. The layout-direction pair becomes getLayoutDirection and setLayoutDirection. The tint trio becomes setTint, setTintList and setTintMode. The image-view pair becomes setImageTintList and getImageTintList. On the wrapper, X is the wrappedDrawable, x is the constantState, c is mutateConstantState, h is setWrappedDrawable, and a is the static isCompatTintEnabled. I could add doc comments at each call site in PlatformCompat instead, but that leaves every other caller just as opaque and the comments can drift. Renaming the members themselves fixes the problem wherever they are used. I'm keeping the short class names K.a_2, K.b_2, K.h_2, K.i_2 and X.f for now. Renaming classes reaches further, and the method names already carry most of the meaning.

This has to be a pure rename with no change in behaviour. The SDK checks stay exactly as they are: the version check at 23 for layout direction, and the check for exactly 21 in setImageTintList. The order of steps in the wrapping helper also stays the same. The result of the static isCompatTintEnabled call is not used there now, and I'm leaving that call and its placement as they are. clearColorFiltersRecursive still casts through K.h_2 to K.i_2 before reading the wrapped drawable, so the cast chain is unchanged.

The declarations in K.b_2, K.a_2, X.f and K.i_2 must be renamed to match. Other code probably calls the same single-letter members, so I need to search the whole project for every use, including field reads of x and X on the wrapper. Anything that looks these members up by name via reflection also needs a check, because the compiler won't catch that.

Since behaviour is meant to stay the same, a clean compile is the first check. Tests should confirm the following:
- setTintList and setTintMode still reach the drawable.
- The wrapping helper returns a K.i_2 whose wrappedDrawable is the input drawable.
- Clearing color filters recurses into that wrapped drawable.
- On API 23 and up, layout direction round-trips through the setter and getter.
- setImageTintList leaves getImageTintList returning the list that was set.